In the field-creation flow, step four can crash or misbehave if the server's reply arrives after the screen is gone. This happens when the device is rotated or the fragment is detached before the reply lands. The reply should then be dropped quietly, and the loading dialog should still close.

StepFourthFragment sends two Retrofit calls with enqueue: one whose callback takes a CreateField reply, and an image upload whose callback takes a Register reply. Both onResponse callbacks go straight to response.isSuccessful() and then work with the fragment. They probably call getActivity() and getView() for popups, previews and error handling. If the device turns or the fragment detaches while a call is in flight, those calls return null. The app then probably throws, or acts on a dead view. Meanwhile the LoadingBox dialog may stay up.

I will guard the top of each onResponse. When getActivity() or getView() is null, it dismisses the loading dialog and returns. I prefer this to cancelling the calls in onDestroyView because the server-side work still completes, and that matches the guard being added to the same kind of callbacks in other fragments. The onFailure handlers probably need the same check, and I still need to look at them.

A test should rotate before each reply. It should confirm that the rebuilt screen works, that the field or image is still saved on the server, and that no dialog is left showing.